Several fragments store the Context they receive in onAttach in fields with numbered names such as context3, context2 and context39. In ChangeEmailFragment the same is true of context48 and activity29. These names say nothing about what the field holds or when it is set. That makes the lifecycle dependencies hard to follow: the layout manager, adapter and loaders are all built from this field after attach. The fields should have descriptive, consistent names across the fragments so readers can see at a glance that they hold the attached context. Behaviour must not change.

In this ExtractFragment, onAttach stores its argument in a protected field named context3. The layout manager and the ExtractRecyclerAdapter in onCreateView are built from that field, and so is the Extract loader in the page-loading method, whose doc comment also mentions context3 by name. The name says nothing about where the value comes from, and other fragments repeat the pattern with different numbers. The other ExtractFragment uses context2, BenefitsFragment uses context39, and ChangeEmailFragment uses context48 plus activity29 for the cast host. I want one name used everywhere, attachedContext, because it states the lifecycle fact that matters: the value exists only after onAttach. For the activity field in ChangeEmailFragment, hostActivity follows the same idea.

I could drop the field and call requireContext() at each use. That would change behaviour, though, since it throws when the fragment is detached, and some uses sit in callbacks. A pure rename keeps every read exactly as it is. Doing it in every fragment at once keeps the naming consistent instead of producing a mix.

Because context3 is protected, a subclass or another class in the same package may read it directly. I need to search the project for context3 and update any such references, or the build breaks. I also need to change the doc comment that names the field, so it no longer points to a field that doesn't exist. Nothing else in this file changes: the assignment still happens in onAttach, before the mainMenuHandler calls. No new test is needed. A clean compile plus the existing fragment tests, if there are any, should confirm that the list, adapter and loader still receive a non-null context after attach.